CompactProfile, like many model classes, marks its JSON field names with an annotation whose name, `c_2`, is unclear and says nothing about its purpose. It should use Gson's standard `SerializedName`, so the mapping of "avatar" and "jwt" is plain to readers and stays the same at runtime.

Right now CompactProfile maps the JSON key "avatar" to the private `_avatar` property and "jwt" to `jwtEntries` through `@c_2`, imported from `aw`. That name tells a reader nothing. The plainest fix is to import `com.google.gson.annotations.SerializedName` and use it in both places with the same string values. Wrapping `c_2` in a typealias, or just documenting it, would keep the unclear name around. The constructor parameters, their types and the `Serializable` interface stay exactly as they are.

The same swap runs across many model and DTO classes, and WebError also moves from `a_2` to `Expose`. It is worth checking whether anything still imports from `aw` once these files are done. The key risk is that Gson may not honour the new annotation in the same way as the old one. A test should pin this down by deserializing a CompactProfile from JSON with "avatar" and "jwt" keys and checking that `_avatar` and `jwtEntries` are filled.